The face detection service uses a generic local name `tmp` in three places. In two of them it holds the decoded JPEG bytes, and in the third it is each stored enrollment vector being turned into a list of doubles. Because one vague name covers two different kinds of data, the enrollment and verification code is harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Twice, once on the enrollment path and once on the path that returns -99.0d when no face is found, the code Base64-decodes `latestJpeg` into a local called `tmp` and passes it to `biometricService.extractFeature`. In the save-enrollment loop, a different `tmp` walks `getEnrollmentData(user).images` and is passed to `convertToDoubleList`. The shared name hides that one holds raw image bytes and the other holds an already extracted feature vector. That is confusing, because the collection is called `images` even though, going by the conversion, its entries are vectors.

I am renaming each local after its content: `jpegBytes` for the decoded data and `imageVector` for the loop variable. I am not renaming the `images` field itself. That would reach beyond this method, into the enrollment data type and anything else that reads it, which still needs a look before it is touched. These are purely local renames with `var`, so the inferred types stay the same and no other file changes. No new test is needed. The existing enrollment and verification tests only need to still pass unchanged.